Saving a watermarked photo with savaWaterparkFile gives the caller no way to tell whether it worked. When the target file cannot be opened, the error is only printed, so callers carry on as if it saved. Callers need a success/failure answer.

Today savaWaterparkFile is void. It redraws the bitmap from the fields saved by the last createWatermark call and creates the file if it is missing. It then opens an output stream, and if that throws FileNotFoundException it just prints the stack trace. The finally block still closes a non-null stream, and the method returns normally, so the caller learns nothing. A second WatermarkSettings class has the same method. There, a failed open leaves the stream null and the method does an early bare return. I want both versions to return a boolean with the same meaning, so callers of either one can rely on it.

I am choosing a boolean return over rethrowing because existing callers already treat the method as non-throwing. Changing the return type keeps current call sites compiling. They just ignore the result until someone updates them. In this class, false goes in the FileNotFoundException catch, and the finally cleanup still runs before the method returns. True goes after the try block. In the other class, the null-stream early return becomes false and the end of the method returns true. I will update both javadocs to say false means the file could not be opened for writing, and not to promise more than that.

A test should save to a path whose parent directory does not exist or cannot be written and expect false. A second case should save to a writable path after calling createWatermark and expect true with the file present. Call sites should probably be reviewed so they act on a false result.